The `Emergency` activity still casts every `findViewById` result by hand: the toolbar, the `VideoView` and the `ListView`. These casts have been redundant since `findViewById` became generic, and they add noise and linter warnings. The same cleanup is being done across all the category screens, and this one should match so the code reads consistently.

In `onCreate`, `Emergency` looks up `R.id.toolbar`, `R.id.videoView` and `R.id.listView`, and wraps each lookup in an explicit cast to `Toolbar`, `VideoView` or `ListView`. With the generic `findViewById`, the type is inferred from the assignment target, so each cast does nothing. I drop the casts and leave the declarations and field types as they are. Because inference picks the same types, behaviour is identical. If an id pointed at the wrong view type, it would still fail with a `ClassCastException` at runtime, just as it does now.

The sibling activities (`Colors`, `Eating`, `Family`, `Greetings`, `BodyParts`, `Conversation`, `MainActivity`) get the same treatment, so they all stay uniform. The order of `setSupportActionBar` before `getSupportActionBar` is unchanged, so the comment about that ordering remains accurate. A build and a quick launch of the screen are enough to confirm it. There is no new behaviour to pin down with a test.